The composition code is spread across several composer types. This lambda takes `app.runtime.ComposeContext`, while other parts of the app use `runtime.Composer`, and some still refer to composers by opaque names. I want everything to use one composer type from the `runtime` package. Then the lambdas, the activity and the helpers can pass the same composer object to each other without mismatched casts.

Right now `LayoutLambda.render` takes `app.runtime.ComposeContext`, and `invoke` casts its first argument to that type in all three `kind` branches (0 crossfade, 1 container, and any other kind) before calling `render`. The sibling code is moving to `runtime.Composer`. `MainActivity` already builds the content from a `runtime.ComposerImpl` world, and `ComposedLambda` is dropping `ComposeContextImpl` for `ComposerImpl`. A composer handed in from that side would probably fail the `ComposeContext` cast here, so this class has to accept the same type. I could keep `ComposeContext` and add an adapter, but that leaves two names for one concept. Switching the parameter type, the three casts and the import is the smaller and clearer step.

The body of `render` keeps its logic. The flag handling, where bit 0 is forced on so 6 becomes 7, stays as it is. Only the declared composer type changes. I still need to check that every call `render` makes into `GraphicsSupport` and the other helpers now accepts a `Composer`, and whether anything else still references `ComposeContext`. A test should drive each `kind` through `invoke` with a `ComposerImpl` and confirm that no `ClassCastException` occurs and that `Unit` is returned.